The photo screens, including the freezer detail screen, should identify the signed-in user from one consistent source. Today they read the user name and user ID through the older user accessor. Those values are used in several places: the door-photo list request, the door-photo downloads, and the userId and businessid stamped on uploaded images.

The wanted outcome is that all of these photo flows take the user from the same user object. Uploaded photos, the records they link to and the door-photo lookups should then all carry the same identity.

In this activity the user is read through getUser() in four places. requestStoreHeadPics puts getUser().getUserName() into the body of tsActCollectionController:getDoorPhotoList. The download step passes the same name to DownloadUtils.build inside an Observable that runs on a new thread. On submit, getImg().userId is set from getUserID(), and businessid is built from the user name followed by System.currentTimeMillis(). The same pattern appears in ShopActionCheckDetailActivity, ActionDetailActivity, TemCollectDetailActivity and ApplyAttendanceActivity. The aim is to move all of them to getUser_2(). It is unclear why it carries that name, but it exposes the same getUserName() and getUserID() calls. Because those calls stay the same, I can swap the receiver at each call site and leave the surrounding logic untouched.

I am keeping each swap local rather than storing the user in a field. A stored copy could go stale, and these values are read at request or submit time. One thing still needs a look: getUser_2() is called from the background thread in the download Observable, so I should confirm it is fine off the main thread.

The businessid is built once per submit and copied into every image, so switching the source does not split one batch across two ids. Some other calls stay as they are for now. ApplyAttendanceActivity still sends userName from a local user variable, and TemCollectDetailActivity still takes the real name from getUserInfoEntity(). Whether those two should move as well is worth checking.

Tests should check three things. The getDoorPhotoList body carries the expected user name. The image userId equals the user's ID. The businessid starts with that same user name.